In the chunk package, the class that packs per-block 4-bit values is named StuffChunk. It stores block metadata, sky light and block light in Chunk. The name says nothing about what the class holds, and readers of Chunk have to open it to learn that each entry is a nibble and that the byte array is half the entry count. It should have a name that states it is a packed array of 4-bit values. Chunk's fields, constructor, NBT loading and header comment should use that name. Behaviour and the save format must not change.

Chunk keeps block ids in a plain byte array but holds data, skylightMap and blocklightMap as StuffChunk instances. The constructor builds each of them from blocks.length, which counts 4-bit entries, so the backing array is half that size. readFromNBT wraps the raw "Data", "SkyLight" and "BlockLight" byte arrays directly. "Stuff" is vague, and the header comment repeats the name without explaining it. I am renaming the class to NibbleArray, which says exactly what it is: a byte array read and written as nibbles.

This is a pure rename. Both constructors keep their signatures: the int one counts entries, and the byte[] one adopts the array as-is. The data field and the packing stay untouched, so NBT round-trips produce identical bytes. I am also moving the class file to match the new name; it is package-private and final, so Java would accept it in a file with another name, but the file name should still match the class. I am leaving the odd parameter names (bitsinchunk, zelluffs) alone to keep the change narrow. The int parameter name wrongly suggests a bit count, which is worth a later look, but the existing comment already clarifies it.

In Chunk this touches the three field types, the three allocations in the constructor and the three wrappers in readFromNBT. The class comment should name NibbleArray too. Other references to StuffChunk elsewhere in the package still need a search; any leftover will fail to compile, so a clean build is the main check. For tests, I would pin down that a chunk written to a tag compound and read back has the same metadata and light values. The backing array length should also still be half of blocks.length.